The account tab in the settings has rows for logging out, changing the password and deleting the account. Only part of this works today. The delete-account row is never wired up, so tapping it does nothing, and none of the three settings actions is covered by the Robolectric account tests, which only reach the account card from Home's avatar. Deleting an account should show the server's notice, then ask for the mailed code and remove the account. All three settings jobs need tests against the stub backend so they stay working.

The personal menu fragment in the settings builds its rows through ButterKnife bindings: login, password reset, exit and the container. RxView throttled clicks hand navigation to an optional listener, and the exit row shows the logout dialog itself. The layout probably already contains a delete-account row with the id ll_delete_account, but nothing binds it and nothing listens to it. That is why the row does nothing. The fragment also extends the plain BaseFragment with no presenter, so it has no way to fetch the deletion notice from the server.

I'll give the fragment a presenter, the way other screens do, with the RequiresPresenter and BindPresenter annotations. Then it can ask for the notice, and the view gets a callback, getLogOutTextSuccess, when the notice arrives. That callback packs the LogOutText into a Bundle under "logout_text" and starts the existing LogOutFragment. The code dialog lives there. I could have routed the click through MyListener like the other rows, but that listener may be null, and the deletion flow needs a server round trip before it navigates, so keeping it in the fragment and its presenter fits better. The ViewBinding class needs the new field bound and cleared as well. PersonalMenuPresenter and PersonalMenuView still need a look to confirm they expose getLogOutText and that callback.

Most of the work is on the test side. The account test class gains a helper that logs in with a given email and marks the home first-open as done. It then builds MainActivity, waits until the nav host is ready on fragment_home, navigates with the global action to the settings, taps tv_personal, and waits for ll_exit to appear. To find views across fragments I'll reuse the finder from DeviceJobTest rather than write another.

Three tests pin the behaviour. Log out taps ll_exit and expects the cr_set_logout_tip text. It confirms, then expects the logout success toast, a return to fragment_home and User_SP reporting logged out. Change password opens ModifyPasswordFragment and checks that the logged-in email is already filled in. It types a new password, requests a code, waits for the backend to print it and the send-success toast, enters the code and confirms. After the success toast, it proves the change by logging in through ApiHelper with the new password. Delete account expects to land on fragment_log_out with the server's notice text, "Cancel your account". It taps the logout button there, fills et_text with the mailed code and confirms. It then expects home and a logged-out state.

The delete test has one subtle edge. Showing that the account is really gone on the server needs an outside check. I'll count the codes issued to that email: one, from the deletion. Then I request a register code through ApiHelper. If that request succeeds, which it should only when the address is free again, the count becomes two. Each test uses its own email so the stubs' state cannot leak between tests.

Timeouts stay generous, since these flows go through the stub backend asynchronously. The class comment also needs to mention the settings account-tab jobs alongside the existing ones.